In the LR details list, recycled rows show stale data from whatever LR last used them. An LR with no manual LR number can still show the "Manual Lr:" text from an earlier row. Rows that don't meet the condition for relabelled, primary-coloured item and description labels can keep those labels and that colour. Each row should show only what belongs to its own LR, however the list is scrolled. Otherwise users may read a wrong manual LR number or misleading labels, which matters for freight records.

The binder sets holder.manualLrNo only when item.manualLRNo() is not empty. It relabels and recolours tvItemLabel and tvDescLabel to R.color.colorPrimary only inside one conditional branch. Neither branch has an else. Because ViewHolders are reused, a holder that last showed an LR with a manual number, or that took the special label treatment, keeps that state when bound to an LR that doesn't qualify. That explains the stale text and colours during scrolling.

For the manual LR field the fix is simple: clear the text in an else branch. The labels are harder. Their default text and colour come from the layout, not from code. I could copy those values into the binder as string resources and a colour, but that duplicates the layout and drifts if someone changes the XML. Instead I'll capture the defaults in the ViewHolder constructor right after ButterKnife.bind. That is the earliest point where the views exist, and the holder hasn't been bound yet, so the values are what the XML set. I'll keep the text as CharSequence so any styled text survives. I'll keep the colour as a ColorStateList from getTextColors(), not a single int, so state-dependent colours restore exactly. In the else branch I restore all four values. The tvStatus and other fields after this block look unconditional, so they probably don't need the same treatment, though the rest of onBind should still get a look for similar one-sided branches.

A test should bind a holder to an LR that qualifies, with a manual number and the special-label condition met. It should then rebind the same holder to one that does neither. The check is that manualLrNo is empty and both labels match their original XML text and colours.